The Hod request members injectors, SendHodDiagnosticsReportRequest among them, are written against unnamed.Component2 and unnamed.ComponentProvider rather than Dagger's own annotation and provider types. They should match the rest of the Dagger infrastructure they sit in, so they type-check against the real framework and read like the framework's own injectors.

Right now SendHodDiagnosticsReportRequest_MembersInjector is annotated with @Component2. It holds its HodServiceProvider as a ComponentProvider, and both the constructor and the static create take that type. Those are unclearly named types from an unnamed package. Its interface and its other annotation already come from Dagger: it implements MembersInjector and carries @QualifierMetadata. The cause is a mismatch, not a logic bug. What I want is dagger.internal.Provider as the field and parameter type and @DaggerGenerated as the marker, since those are the names the framework expects. The injection itself stays the same, and create still just wraps the constructor.

Rewriting only this file would leave it inconsistent with its siblings. So I apply the same swap to every Hod request injector: GetHodActionJobIdRequest, GetHodActionResultRequest, the error, player, marketing-assent, error-diagnostics and tests-results reports, and probably others. The Otg variant uses a different provider type, so I should check it separately. Callers that pass a ComponentProvider into create still need a look, because they probably have to pass a Provider instead. A compile check plus a test that create followed by injectMembers sets serviceProvider from the given Provider would pin this down.